Article pages show the WebView's default body margin around the content, because the inline style meant to zero the margin and padding is malformed. Also, WeChat sharing (chat and Moments) should keep requesting the same kind of share info as today once the share type is honoured.

The HTML wrapper in ArticleMainActivity sets "body{margin: 0 padding: 0}". Without a semicolon, the browser reads that as one invalid margin value and drops it, so neither reset applies. Only the body rule's text needs the missing semicolon. The img width rule stays as it is.

For sharing, weChatListener and weChatZoneListener both call mPresenter.getShareInfo(mArticleID, 2). Until now this did not matter: ArticleRepository ignored the type and always called getShare(id, 1). I am changing the repository to forward type. If the activity kept passing 2, the server would start receiving a different share type, probably for another kind of content. Passing 1 keeps the request the same. The alternative is to leave the hardcoded 1 in the repository, but then the type parameter means nothing to other callers. Other callers of getShareInfo still need a check that they pass a sensible type.

A test should check that the generated HTML contains a valid "margin: 0; padding: 0" rule, and that both share buttons request share info with type 1 and set the right shareFlag (session for chat, timeline for Moments).